Under load, such as when a second build runs alongside, the first sync in the screen tests can take longer than the roughly 20 seconds that `waitFor` allows. Slow but correct tests then fail. The wait should allow up to a minute of real time, so that callers no longer need to wrap `waitFor` in their own retries.

Today `waitFor` runs a fixed 400 iterations. Each one idles the main looper, checks `done`, and sleeps 50 ms. That is about 20 seconds of sleep, plus however long the idling and the check take, so the real limit is loose. `TicketUploadRetryTest` already works around the limit by calling `waitFor` up to three times through `(1..3).any`. The limit is too short when another build shares the machine. I could raise the count to 1200, but the total would still depend on how slow each `idle()` and each `done()` query is. A count measures iterations, not time. Instead I will bound the loop with a deadline from `System.currentTimeMillis()`, 60 seconds from the start, and loop while the clock is before it. The per-iteration idle, check and 50 ms sleep stay as they are.

On a slow machine this gives fewer polls, but the overall bound stays fixed. The doc comment needs updating to the new limit. The retry wrapper in `TicketUploadRetryTest` should become a single `waitFor` call, since one wait now covers the time the three retries were buying. What a test should pin down is that a sync slower than 20 seconds succeeds and that a wait that never finishes still ends in bounded time.